The load test confirms that the mod's items register and land in the right creative tabs. It never checks that each item is wired to a model, or that the model JSON and the block models and textures it names are actually packaged. A typo or a missing file only shows up in game as a missing-texture item. I want the tests to fail when any mod item lacks its inventory model binding or any asset it depends on. The furnace checks in the load test only assert "not empty". Smelting is covered more precisely in its own test class, so those checks should go from here.

The registration test in LoadTest checks that the holders are non-null, that the processor block resolves through ForgeRegistries.BLOCKS, and that the chicken biome is a spawn biome. Alongside that it asserts that smelting an egg and a dragon egg gives a non-empty FurnaceRecipes result. Those two lines say nothing about what the result is. The new smelting test checks the exact output block and experience for both eggs, and that an unrelated item does not smelt. So I am dropping the weaker lines here, along with the now-unused imports for Blocks, Items, ItemStack, FurnaceRecipes and assertFalse.

The real gap is models. Nothing verifies that each item gets a custom model location, or that the resources behind it exist. ModelLoader.getCustomModels() returns the Item-to-ModelResourceLocation map the mod populated. I check three things against it. Its size must equal modNames(ForgeRegistries.ITEMS).size(), which probably catches an item that was registered but never bound. Each value must read as the registry name plus "#inventory". And the item model file must be on the classpath under /assets/the_food_mod/models/item/. The path segment is the registry name with its first 13 characters stripped, which is exactly the length of "the_food_mod:".

A missing model file is only half the failure. A model that names a missing texture or parent renders just as badly. I prefer a small recursive helper over hard-coding texture names per item, because the JSON already records its dependencies. The helper opens the resource, asserts it is non-null (using the path as the message), and scans the text for "the_food_mod:" followed by a word, a slash and a word. A match starting with "block/" points at another model to load recursively. Anything else is treated as a texture PNG. Vanilla references such as "minecraft:item/generated" do not match the pattern, so they are correctly ignored.

There are edge cases. The word-character pattern stops at dots or hyphens, so such references would be truncated or skipped silently. That probably holds for this mod's assets, but it is worth knowing. There is no cycle guard, so a block model that referenced itself would recurse forever. Real models should not do that. The try-with-resources closes the stream, and reading with the "\A" delimiter pulls the whole file in one go. It would throw on an empty file, which is itself a broken asset.

The test should pin down several things. The binding count matches the mod's item count. Every binding uses the inventory variant of the item's own name. Every transitively referenced mod model and texture resolves on the test classpath.